When the signal-generator creator lives in the same process as the caller, `generateSignals()` on `SignalGeneratorImpl` does not return the generator that creator builds. It only works when the creator is reached through the cross-process proxy. An in-process creator should be used directly, so that `generateSignals()` returns the generator it creates, just as it does for a remote one.

Right now `SignalGeneratorImpl` casts the creator it resolves from the loaded module to `SignalGeneratorCreatorProxy` and then calls `createSignalGenerator(wrap, request)`. I expect that creator comes from a local-interface lookup on the module's binder. If so, a binder with an in-process implementation attached under the descriptor hands back that implementation, not the proxy. The cast then fails, and the outer catch probably turns that into a null result, the same way the existing comment says it handles a null creator. The fix is to cast to the `SignalGeneratorCreator` interface, which the proxy and any in-process implementation should both satisfy. I won't add a separate branch for the local case, because the interface call already covers both paths. The null-creator behaviour stays: a null still leads to the `NullPointerException` that the catch handles. I should check that the proxy really implements `SignalGeneratorCreator`, or the remote path breaks.

For the test in `AdsClientTest`, the remote cases stay as they are. I'll add a `Binder` that attaches an anonymous `SignalGeneratorCreator` under the same descriptor. Its `createSignalGenerator` returns a prepared `RemoteSignalGenerator`, and its `asBinder` returns that binder. I'll register it in `ModuleLoader.modules` and assert that `impl.generateSignals()` returns that exact instance. The existing `finally` block removes the module afterwards.